Two tests in the photos suite both open the "Lakeside" album, tap its first photo, wait for the viewer to show "Morning on the lake", and delete the photo from the viewer's menu. Each test spells out those five steps again, word for word, before it checks its own outcome. That is noisy, and if the way a photo gets opened or deleted changes, both copies have to be kept in step. The tests should share one description of that setup and stay focused on what they each check. Test behaviour must stay exactly the same.

Right now aPhotoDeletedInTheViewerLeavesItsAlbum and aPhotoTappedAfterADeletionOpensItself each begin with the same block of steps. They wait up to 10000 ms for the album's list to have more than one child, click child 1, follow into PhotoGalleryActivity, wait for the caption "Morning on the lake", and assert that clicking R.id.action_delete through the shadow succeeds. After that the two tests split. The first one uses the gallery to wait for isFinishing and checks that server.photo(1, 101) is gone and the item count is 2. The second one ignores the gallery, waits for the count to reach 2, taps child 1 again, and checks that the launched intent points at photo 102.

I'm pulling those shared steps into one private helper that takes the album and returns the gallery activity. It returns the gallery because the first test still needs it. The second test can just drop the return value. I'm keeping openAlbum("Lakeside") out of the helper. That call is the test's own setup, and leaving it in each test keeps the album name visible where the assertions about that album live. It also stays a plain method in the test class rather than a rule or a @Before, because other tests in the class probably don't want a deletion done first. The helper has to declare throws Exception, since follow and waitForText, which it calls, can throw it. The asserts inside it still fail the calling test, so a failure points at the setup step that broke.

Nothing about timing or order changes. The same waits, the same child index and the same menu item are used, so both tests should pass or fail just as before. No other file needs to change. I'm adding a short doc comment that says the helper opens the album's first photo and deletes it from the viewer, so the name and what it does stay matched.